Sorting a table on an AMOUNT column gives the wrong order when values differ only in their fractional part: "2.9" and "2.1" count as equal, so rows keep their input order. DATE columns also get reordered even though dates are supposed to be left uncompared. Amounts should sort numerically including fractions, and DATE columns should not be reshuffled.

In the comparison branch for "AMOUNT", both strings are parsed into Double and then the code subtracts their intValue() results. That truncates toward zero, so any two values with the same integer part compare equal and their fractions are lost. Subtracting ints could also overflow for very large amounts. Rather than scaling or rounding, I'll use Double.compare on the two doubleValue() results. It keeps fractions, avoids overflow, and gives a consistent order for NaN and signed zero. The sign convention stays the same, and non-numeric input still throws NumberFormatException. The comment needs updating to match.

The "DATE" branch returns 1, which tells insertionSort that the first value is always greater. That moves rows around even though dates are meant to be uncompared. Returning 0 treats them as equal, so they probably keep their order. A test should check that "2.9" sorts after "2.1" in both directions, that negative fractions sort correctly, and that a DATE sort leaves the input order unchanged.